The received-evaluation fragment no longer matches the base classes and libraries the rest of the app now builds against. It still imports the old `app.common.base` presenter and empty-view types. It types its tab pages with an unclear `d_2` class instead of the AndroidX `Fragment`. It overrides a base hook under an old name, and it calls the progress views' start and stop animation through single-letter methods. The fragment needs to compile and behave as before against the current base fragment and progress-view APIs. Its tabs and its animated positive, medium and negative progress bars should work unchanged.

Right now the fragment keeps its tab pages in a `List<d_2>` and overrides `getEmptyViewConfig()` to return null. It starts the three `HorizontalProgressView` animations with `a()` once the end progress is set to 95, 3 and 2. In `onDestroyView` it stops them with `b()` before clearing the update listeners. Sibling fragments such as `SearchFragment`, `MessageFragment` and `PasswordFragment` are moving to `app.ui.base` for `BasePresenter` and `EmptyViewConfig`, and to `createViewImpl()` as the empty-view hook. `MainActivity` and `SearchTabsFragment` now type their fragment lists as `androidx.fragment.app.Fragment`. So this file has to follow suit, or it breaks the build or silently stops overriding the base hook.

I'm swapping the imports to `app.ui.base`. `evaluations` becomes a `List<Fragment>`, which `TabPagerAdapter` probably expects, as the other tab hosts now use it. The empty-view override gets renamed to `createViewImpl()` and keeps returning null. Null is what the siblings return too, except `PasswordFragment`, which returns itself. The progress calls become `startProgressAnimation()` and `stopProgressAnimation()`, keeping the same order. Animations stop before the listeners are nulled on destroy, so no callback touches a torn-down view.

I could leave the old method names and add shims in the base class. But every sibling is being renamed outright, and two parallel hook names would let overrides drift. Other overrides in this file, like its init method, still need a look against the renamed base (`initView` versus `initViews`), since only some of them appear in the parts I'm editing. For testing, the file should compile against the new base. Opening the screen should animate the bars to the given end values and show the 95.0%, 3.0% and 2.0% labels. Leaving the screen should stop the animations without a crash.